The tab-binding helper and the home screen refer to support-library fragment and pager classes through short, unclear names. Methods like a() and b() say nothing about what they do, and the helper's pager adapter is hard to read and maintain. The code should use the real Fragment, FragmentManager, FragmentPagerAdapter and ViewPager listener API names, so the pager wiring is clear and paging behaviour stays the same.

At present MagicIndicatorBinder imports android.support.v4.app.i and l. It stores its fragment manager as type i, and its inner FragmentAdapter extends l and overrides a(int) and b(). Judging by their bodies, those two overrides are really getItem and getCount: one returns fragments.get(i), the other fragments.size(). So I can switch to the named classes, FragmentManager and FragmentPagerAdapter, and rename the overrides. The bodies stay as they are, so an index past the list still throws IndexOutOfBoundsException, and the page count still comes from fragments rather than titles. The public setFragmentManager signature changes type, so every caller has to pass a FragmentManager. MainHomeFragment does this after the same rename, where r() becomes getChildFragmentManager().

I am not touching the net.lucode.hackware.magicindicator.c.a call here. That is library code and out of scope for this pass. If it is left alone, anything that is not annotated with @Override could silently stop being an override and still compile, so every renamed method keeps @Override, and the compiler will then reject a wrong name. A quick test should pin down that the pager shows as many pages as there are fragments and that each position returns its matching fragment.